ResultCallback has unnecessary casts that clutter the code and tie it to particular implementation types. The pager accessor is cast to the type it already has, and a map entry set is cast to a concrete view class. I want these removed so the code reads cleanly and depends only on declared types, with behaviour unchanged.

In the page-back branch, `provider.pager` is cast to `ViewPager2` even though, as far as I can tell, the field is already declared that way. That is noise. In the fallback key lookup, `item.members.entrySet()` is cast to `EntrySetView` only to call `iterator()`, which any `Set` already offers. That cast ties the code to one map implementation and would throw if `members` ever held a different map type. Dropping both casts keeps behaviour the same and works against the declared types.

I leave the `EntryIterator` cast and the `nextEntry()` call alone for now. Replacing them with plain `next()` is a separate step, and they still rely on the concrete iterator, so they need a look later. I should check that `pager` really is typed `ViewPager2` and that `members` is typed as a `Map`, so the code still compiles. A test should confirm two things. First, page-back moves to the previous item only when `pager.w` is set. Second, the fallback still picks the first key, in member order, that matches and has a non-blank value.